The closure that waits for the first connected transport declares its creation future as holding a nullable TransportInfo, while the engine's shared failure routine for creators expects a future of non-null TransportInfo. The two types do not line up. The closures and the engine should agree on one future type, so that a failing creator can be reported through the engine's common path.

The closure currently declares transportCreateFuture as CompletableFuture<TransportInfo?>. Kotlin treats the Java generic as invariant, so that future cannot be passed where CompletableFuture<TransportInfo> is expected. That is exactly the parameter type of TransportCreatorEngineImpl.failCreator, which counts failures and, once the failed count equals engine.myCreators.size, completes the future exceptionally. I am narrowing the field to CompletableFuture<TransportInfo> and importing failCreator from the engine's companion. This lets the closure call failCreator directly instead of repeating the failure bookkeeping. The sibling result closure needs the same narrowing. Its own return type can stay TransportInfo?, since it can still end with no transport, for example on timeout.

I could instead widen failCreator to accept the nullable future. But non-null matches what a successful creator actually delivers. The result closure's comment says the future is completed with null elsewhere, so every place that completes this future, and how it is constructed, still needs a look. Kotlin will still accept a null completion once the type is non-null, because the Java parameter is seen as a platform type. TransportInfo is also becoming public, and that visibility should be checked where it is exposed. A test should pin down three things: the future completes with the first connected TransportInfo, it completes exceptionally only after every registered creator has failed, and a creator added while waiting leaves the wait to end by timeout.